The web activity base class is hard to read and does not line up with the rest of the reader code. Its null checks go through a helper with an unclear, meaningless name. It also uses an older web-view helper type and an older page-cache method name, while the surrounding code has moved to clearer names. I want this activity to use the same descriptive assertion, web-view helper and cache calls as the other classes. Behaviour should stay exactly the same, but the class should compile against the current APIs and be readable at a glance.

Right now the activity keeps a `WebViewBridge` as `webViewHelper` and builds it in `attachWebView` from the attached `WebView`. It guards `header` in `setupHeader` and `webViewContainer` in the layout code with `d.a.a_2.a(...)`, a name that says nothing about what it checks. The header image path comes from `cache.getCachedUrlFile(headerUrl, false)` inside a try that catches `IOException`. The other classes in the reader are switching to `debug.assertion.Assertions`, and the ad view now uses `PPAdViewClient`. This file is one of the places still on the old names, so it has to follow.

The rename of the assertion is not mechanical across the project. The old `a_2.a` was overloaded: it took an object for null checks and a boolean in `PageCache`, where those cases become `assertTrue`. Here both calls pass a view reference, so `assertNotNull` is the correct target and it keeps the meaning of failing when `findViewById` returns null. I'll use the fully qualified form, as `PPAdView` does, instead of adding an import. That way the change stays confined to the call sites.

The web-view helper becomes `WebViewStateContext` from the advertising service package, and it still takes the `WebView` in its constructor. I still need to check that it offers every method this activity calls on `webViewHelper` later in the file. For the cache, `getCachedFileSync(headerUrl, false)` replaces `getCachedUrlFile`. I need to confirm it still declares `IOException`, so the existing catch stays valid, and that it still returns a `File` whose absolute path becomes `headerUrl`. If it stopped throwing, the catch block would no longer compile. Swapping the import in place of the old bridge import keeps the import list tidy.

A check should pin down that the activity compiles. It should also confirm that `attachWebView` still wires up the helper, and that the header image still loads from the cached file. Finally, a layout missing `header_layout` or `web_view_container` should still trip the not-null assertion rather than fail later with a plain null dereference.